KeyboardLayoutRegistry declares its keyboard callbacks with a project-local Function12 type, and it relies on Unit, Function0 and Intrinsics without importing them from the Kotlin standard library. As a result, Kotlin lambdas passed to subscribe or to the Subscription constructor do not fit the expected types without adaptation. The registry should accept and store a standard one-argument Kotlin function for the keyboard-shown callback, together with the existing zero-argument callback. This matters because Kotlin callers need to pass ordinary lambdas, and the same migration is happening across neighbouring classes that should all agree.

Today subscribe takes a Function12<? super Integer, Unit> for the keyboard-shown case and a Function0<Unit> for the hidden case. It builds a Subscription, and put keeps only the latest one per parent. When the keyboard is already shown, the registry looks up the parent's Subscription and calls its keyboard callback with the height read from KeyboardFlicker at that moment. Subscription stores the callback after an unchecked cast from the wildcard type to Function12<Integer, Unit> and returns it from getKeyboardCallback. None of Unit, Function0 or Intrinsics is imported in the file header, so the file depends on these names resolving some other way.

The root problem is that Function12 is not the standard Kotlin one-argument function interface, so lambdas written in Kotlin do not naturally satisfy it. The fix is to switch every use to kotlin.jvm.functions.Function1 and to import Unit, Function0, Function1 and Intrinsics from the Kotlin runtime. I could wrap Function1 in an adapter that implements Function12, but that would keep a parallel function hierarchy alive. Sibling classes are also moving to Function1 and Function0, including UserSelectionAdapter, AuthCallbackAdapter, StoryView and ViewState2, so a direct switch is more consistent. The generic shape stays the same: the parameter keeps the ? super Integer wildcard, the field keeps the narrowing cast, and the null check on the callback before dispatch stays in place.

The call site that reads getKeyboardCallback into a local variable has to change along with the field type, or it will not compile. Every caller of subscribe and of the Subscription constructor probably passes something typed as Function12 today, and each one still needs a look. The same applies to any code that stores the value returned by getKeyboardCallback.

A test should subscribe a plain Kotlin lambda while the keyboard is shown and check that it receives the current height. It should also subscribe twice for the same parent and check that only the latest Subscription is consulted, even though both listeners remain registered with KeyboardFlicker.